The search test setup picks a category on the second index tab by finding its label text in the whole page. The same text can appear elsewhere on that page, so the wrong view may be clicked or the wait may end too early. Matching should be limited to the category list.

Right now the setup clicks the second tab and takes the page view. It then waits until `TestUtil.shownTexts(page)` contains `subClass` and collects matches with `page.findViewsWithText`. Then it clicks the parent of the first match. The search covers the whole page, so any other view showing the same string also counts. The wait can finish before the real category item renders, and `found.get(0)` may be the wrong view. I'll look up the container `R.id.a3a` inside the page. Its name is unclear, but it is probably the category list. I'll use it for both the wait and the text search, so they agree. The null-`subClass` path still clicks `R.id.ql` on the page, and I keep that as it is.

I could filter the matches by type or by parent instead. Scoping to the container is simpler and states the intent directly. The container id must exist in the tab's layout; if it doesn't, `pages` is null and this fails fast. A test should check that a non-null `subClass` opens `GoodsSearchProActivity` from the matching list item, and that a null `subClass` still opens it through `R.id.ql`.